When a guest (not logged in) enters a stake on a betslip row and taps that row's MAX quick-stake tile, the app opens the login screen. If the guest backs out of the login and returns to the still-open betslip, the floating betslip bubble shows on top of the slip when it should stay hidden. This clutters the slip and is inconsistent with how the bubble behaves while the slip is open. The bubble should stay hidden whenever the slip is showing, including after a round trip to the login screen, and a regression test should cover this flow.

In BetslipBubbleView, setBetslipBubbleVisibilityAndCount uses `selectionCount.takeIf { shouldBeHidden } ?: run { ... }`. When shouldBeHidden is true, takeIf yields the non-null count, so the run block is skipped and nothing happens. The existing comment says so: the current visibility is kept. That is the bug. If the bubble became visible while the slip was covered by LoginActivity, probably because the host re-showed it when the login screen took over, then coming back with the slip still open makes a "hide" request that is a no-op. The bubble stays on screen.

The fix is to make the hidden branch hide the view: chain `?.also { rootView.setVisibility(GONE) }` after the takeIf. The run block still only runs when shouldBeHidden is false. I could restructure it as a plain if/else, which reads better. But keeping the existing takeIf/elvis shape keeps the change small and leaves the show path (showBetslipBubbleAndSetCount, and the branch for non-empty BetSlip legs) exactly as it is. I also need to update the comment, since it currently describes keeping the old visibility. Hiding a view that is already GONE does no harm. I should still check whether callers pass shouldBeHidden=true in cases where they relied on the bubble staying visible.

For the test in BetslipJobsTest, I log out first if AccountRun.user is logged in and wait until that takes effect. Then I start with a 12 action carrying three selections, wait for three legs, open the slip, stake "1.5" on the first bet row, and click btn_quick_tile_max. The test asserts that LoginActivity opens, goes back to the shell, asserts the betting fragment is still present (so the slip is still open), and asserts fl_betslip_button_container is not shown.